The HintFactory in app.di2, which builds a TrainingViewModel, is typed against classes with unclear names (`a` and `e0.c.c.j.a`) and calls an unclear `Intrinsics.a` helper. It should be written against the Koin and Kotlin types it actually uses, so it is readable and builds like the sibling factories. Its behaviour must stay exactly the same.

HintFactory is a raw `Lambda` implementing `Function2<a, e0.c.c.j.a, TrainingViewModel>`. `invoke` null-checks both arguments through `Intrinsics.a`, doing `throw null` when one is null, and otherwise returns a fresh `TrainingViewModel`. Neither argument is otherwise used. The trouble is only naming. The receiver is really Koin's `org.koin.core.scope.Scope`, and the second argument is `org.koin.core.parameter.DefinitionParameters`.

I'll import `Scope` and fully qualify `DefinitionParameters`, which avoids a clash with other `a`-style names. I'll parameterize `Lambda` with `TrainingViewModel` and switch the checks to `Intrinsics.checkNotNullParameter(value, name)`. I'm keeping the class shape and the trailing `throw null` rather than rewriting this as a Kotlin module definition. Several sibling factories in app.di2 (SettingsFactory, ExerciseFactory, ProfileFactory and others) get the identical treatment, so they stay uniform. I still need to check how the module registers these instances.

A test should pin down three things:
- Passing null for either argument throws.
- The parameter names "$receiver" and "it" stay as they are.
- Each call with non-null arguments returns a new, distinct `TrainingViewModel`.